The shared dialog components changed their public API: the argument and callback names for the cross-promo and rate-us dialogs are different now. Because of that, the cross-promo code and the main activity no longer build. Apps that don't use cross-promo also need to create the cross-promo manager without supplying an API client, and the API interface has to be reachable from outside its module.

Right now `CrossPromoManager` requires a non-null `CrossPromoApi` and builds `CrossPromoDialog.Args` with `appCrossPromoDialogTheme` and `crossPromoModel`. It wires four callbacks: `onDialogStart`, `onCloseClick`, `onDownloadClick` and `onOutOfDialogClick`. The dialog library now names these `style`, `model`, `onDialogShowedCallback`, `onCloseButtonClickedListener`, `onConfirmButtonClickedListener` and `onTouchOutsideListener`. I only need to rename; the behaviour stays the same. Each callback still calls `sendMetric` with `dialogModel.analyticName` and "open", "click_close", "click_download" or "click_out_window", and download still opens `dialogModel.appUrl`. `BaseMainActivity` needs the same kind of rename for `RateUsDialog`. The Adjust repository fields there also need to be read through getters now.

To let the manager be built without an API, I make the constructor parameter nullable. I also drop `internal` from `CrossPromoApi` so callers outside the module can pass one in. At the fetch site I dereference with `!!`. That means a manager created with null must never run a preload. I still need to check whether the surrounding `catch` covers the resulting exception and what the callers actually do.

Tests should pin down three things. First, each callback sends the right metric string. Second, the download callback opens the app URL. Third, a manager built with a null API can be created and, if no preload ever happened, showing the dialog does nothing.